In SaleTicketJobsTest, the two ticket tests each open with the same seven-line setup. ticketIsSavedReopenedAndDeleted and partPaidTicketIsKeptWhenItsDeleteIsRefused both sign in the owner, open the point of sale for the first store, add a Zobo product, wait for the grid, and tap it into the basket. The copies can drift apart, and the setup hides what each test is actually checking. The tests should share that setup so each one reads as its own scenario, with no change in behaviour.

Both tests in SaleTicketJobsTest open identically. Each calls SignedIn.owner(), opens pointOfSale with the posTabbedMain action for the first signed-in store, and adds "Zobo" under "Drinks" at 300. It then waits until current(pos) is a POSTabbedMain and the factory_recycler grid inside view_pager has one child, and taps that child's llAddBasket. Only after that do the tests differ: one checks the "1 x item(s)" label and goes on to save, reopen and delete, while the other saves "Table 4" and sees the backend refuse the delete.

I'll move the shared opening into a private static helper that returns the ResultActivity, with a one-line doc comment saying what state it leaves behind. Both tests need pos for later calls like current(pos) and saveTicket(pos, ...), so returning the activity is the simplest shape. I could have moved this into a @Before method, but not every test in the class probably wants a basket. A @Before would also hide the starting state from each test, so a named call reads better. Splitting sign-in from adding the product would make the helper more general, but nothing needs that yet. The helper keeps the throws Exception because the tests already declare it.

The waits stay inside the helper in the same order, so the first test's count-label wait still runs after the tap as it does now. There is no new behaviour to test. What matters is that both tests keep passing unchanged, since they remain the check that the refactor preserved the setup. This follows the same pattern I'm using in the other job tests.